The home screen layout has buttons for search/explore, camera, draw, drawing and lesson, but tapping them does nothing. Each button should open its screen, behind the usual interstitial ad flow that the rest of the app uses when it moves to a new screen. The drawing screen is a special case. When the user finishes a drawing there and it comes back as done, that drawing may have been saved to the album. So the album list on the home screen should reload then, so the new item shows up without the user leaving and coming back.

Today `HomeActivity.bindListeners` only sets up the bottom tab layout: it adds the home, text and mine tabs and a tab-selected listener. The binding does not yet expose `btnSearch`, `btnCamera`, `btnDraw`, `btnDrawing` and `btnLesson` as TextViews found by id, and nothing attaches click handlers to them. That is why they are dead. The activity is typed on a generic `ViewModel`, and it has no direct handle on the `HomeViewModel` that holds the album items. A reload after a drawing therefore has nothing to call.

Four of the buttons are plain navigation. I'll pair each button with its target activity class: SearchExploreActivity, CameraActivity, DrawActivity and LessonActivity. Then I'll loop over the pairs and give each one a listener that wraps `startActivity(Intent(this, screen))` in `startActivityWithAd(this) { ... }`. That gives four identical listeners from one place instead of four copy-pasted blocks. The drawing button differs because I need its result, so it gets its own listener.

For that result I'll register an activity-result launcher with `ActivityResultContracts.StartActivityForResult()` as a property. That way it is registered before the activity starts, as the API requires. If I used the old `startActivityForResult`/`onActivityResult` pair instead, the handling would be spread out and harder to test. In the callback, only `RESULT_OK` triggers `viewModel.loadItems(emptyList())`, which is the same reload path the album uses elsewhere. A cancelled or other result leaves the items alone. To reach the model I'll add `private val viewModel: HomeViewModel by viewModels()`. This should be the activity-scoped instance the MineFragment shares, but I should check that the fragment gets its model the same way, or the reload will land in a different instance. The drawing launch also goes through `startActivityWithAd`.

The test should pin down three things. Clicking each of the four navigation buttons starts the expected activity class. Clicking the drawing button starts DrawingActivity for a result. Feeding back `RESULT_CANCELED` leaves an emptied item list at zero, while `RESULT_OK` reloads it to the full album, which is 30 items in the existing fixture. This runs in the Robolectric MineFragment test, where the ad wrapper is expected to pass straight through. I should confirm `startActivityWithAd` runs the block in that setup, or else the started-activity assertions will fail for reasons unrelated to the wiring.